The custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently shifts which value each view receives. Attribute reads should stay correct no matter how the arrays are ordered.

Right now HeardBar.getAttrs pulls isShowBack, isShowRight, titleTxt, rightTxt and right1Txt from the HeaderBar TypedArray by raw indexes 0 through 4. The comment even warns that these are array positions, not attribute ids. The generated array is probably sorted, so its order is not under our control. Any edit to the attrs file can mis-map values with no error. For example, titleTxt could end up reading what was meant for right1Txt.

The fix is to use the generated R.styleable.HeaderBar_* constants, which track whatever order the array ends up in. Once that is done, the warning comment no longer applies, so I'll drop it. I'll keep the existing defaults: back arrow shown, right icon hidden.

The same pattern exists in LeftTxtEditView and LeftAndRightView, which share left_and_right_attrs. Those should switch as well. LeftTxtEditView's inputType default, currently a raw 0, should become INPUT_TYPE_TEXT; this matches its comment that the input type defaults to text.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, and that the defaults hold when attributes are omitted.